The download path in PushTask leaks resources when something fails mid-transfer. If reading from the connection or writing the file throws, the input stream and file output stream are never closed. The bitmap decode path never closes the stream it opens at all. Repeated pushes can pile up open file handles and sockets. All of these streams should be released on every path, whether the work succeeds or fails.

Right now the download block opens `urlconn.inputStream` and creates a `FileOutputStream` on `File(dir, file.name)`, copies in 1024-byte chunks, and only then calls `fos.close()` and `input.close()`. Any exception from `read` or `write` jumps straight to the `catch`, which just prints the stack trace, so both streams stay open. The bitmap path is worse: `BitmapFactory.decodeStream(URL(url).openStream())` never closes the stream, even when decoding succeeds.

I'll wrap each stream in Kotlin's `use`, nesting the output stream inside the input stream, so closing is guaranteed and happens in reverse order. A `finally` block with nullable vars would also work, but it is noisier and easy to get wrong. The copy loop, the `-1` end-of-stream check and the write into `dir` using only the file's name stay as they are. For the bitmap, `openStream().use { decodeStream(it) }` keeps a null result from an undecodable stream meaning nothing gets written. The `catch` blocks stay the same. If `FileOutputStream` construction fails, the input is still closed. I am leaving the `HttpURLConnection` itself unchanged and not disconnecting it. A test should check that both streams are closed after a failing write and after a normal copy, and that the bitmap stream is closed on both a null decode and a good one.